The About click handler in AgencyInfoClickListener keeps its values in locals named s, s1 and flag. A reader cannot tell what each one carries into the web view call. The names should say what the values are, with no change in behavior.

In onClick I load the stop description from activity.mainDatabase.loadDescription(). I take its notes, or null when there is no stop. Then I build a file URL from the active data dir plus "/files" and set a boolean to false. All of this goes to Navigator.getInstance().startWebView with the About title. The locals are named s, s1 and flag, so the call site hides which argument is the content, which is the base URL, and what the false means. I'll rename them to notes, baseUrl and isFile. isFile is my best reading of the flag's role next to the content and base URL, but I still need to check what startWebView calls that parameter.

I'm keeping this to a rename only. I could also collapse the split declarations and the ternary-style if/else, but I'll leave that so nothing else shifts. The null-stop path still passes null notes, and the argument order stays the same. The names are local, so no other file needs to change. The existing behavior stays as it is, including the null case and the base URL string.